Updating the current user leaves the caller stuck: once a write succeeds, the code that saved it goes on to reload the user and then never returns, so whatever awaited the update hangs. An error result does not end the update either. The update should finish as soon as the write succeeds or fails. On success the state should still pass through UserUpdated and then back to Success with fresh data. Repeated updates must not pile up overlapping user reloads.

Right now `updateUser` collects the repository's update flow with `collectLatest`. On a SUCCESS_DB or SUCCESS_API emission it sets `_userUiState` to `UserUIState.UserUpdated` and then calls `getCurrentUser(scope)` directly. That function collects `getCurrentUserAsFlow`, which is probably long-lived, so the collection inside `withContext(appDispatchers.io)` keeps running and `updateUser` never returns. `collectLatest` restarts the reload on each later success emission, for example a DB success followed by an API success. An ERROR emission does nothing at all, so the update only ends when the upstream flow completes, if it ever does.

I am splitting the write from the reload. For the write I take the first emission whose status is SUCCESS_DB, SUCCESS_API or ERROR, using `first`, and then check that one result. On success I set UserUpdated and start the reload as its own coroutine in the class-level `scope`, stored in a `refreshJob` field. Before launching I cancel the previous job, so only one `getCurrentUser` collection is active at a time. The reload gets the launched coroutine's scope. Moving the reload out of the update's own collection is what lets `updateUser` return.

There are trade-offs. Because the update now stops at the first match, a SUCCESS_API that follows a SUCCESS_DB no longer triggers a second reload. That looks acceptable because the ongoing reload should pick up later data anyway. If the update flow completes without ever emitting a matching status, `first` throws. I still need to check how the repository's flow ends before relying on it.

A test should cover three things. First, `updateUser` returns after a success and the state moves through UserUpdated to Success. Second, an ERROR result returns without ever setting UserUpdated. Third, two updates in a row leave just one active reload, with the earlier job cancelled.